In the new accident-insurance flow, step 3 stores the tile adapter's answers with the product-code setter, so the product code on the contract is overwritten. The same answers are recorded differently in the other step-3 paths (setDuties, setSelectedOptions). This step also no longer matches the renamed date helper and the renamed contract, applicant and panel accessors. Every step-3 path, in both flows, should record the answers in one consistent place and leave the product code as it is. Each insured should carry the contract's insured information, and the purchase-verification request should send the applicant's stored sid and code.

In AccidentStep3New the adapter answers are saved through accCont.setProductCode, both when the salesman query replies with requestCode 0 and when the referral-code input is empty. The answers therefore replace the product code before the contract is passed to AccidentStep4New. The old flow and the two click listeners use setDuties or setSelectedOptions instead. The same data ends up under three names, and in this class it lands in the wrong field. I want every path to call accCont.setDutyOrder with getAnswers(), so step 4 finds the answers in one place whichever route the user takes. I am not fixing it by switching to setSelectedOptions, because the listeners are moving to setDutyOrder as well, and that would bring back the split.

When insureds are built, each one, whether relation-same or built from the form, gets accCont.getContInfo() through setContInfo. Both branches should instead attach the contract's insured info through setExtraA(accCont.getInsuredInfo()). I am keeping the branch structure and addInsured unchanged. The PurchaseVerification call currently reads getSid() and getVerificationCode() from AccAppnt. I am switching it to getAppExtraP() and getAppExtraO(). Those probably hold the same values now, but that needs a look at the model before I rely on it. When the logged-in user is applied to applicantCustom, the call becomes setCustomerInfo.

The day-based minimum age check stays as it is. When minAge is negative, the insured fails if birth plus minAge days compares after the effect date. Only the helper changes, from addDaysToDate to addDays, matching the rename in AccidentStep2, AccidentStep2New, CheungStep1 and elsewhere. The argument order stays the same, so the result should not change, as long as addDays really is a pure rename, which I still need to confirm in DateUtil. The other classes also need their ResponseData to ApiResult and onItemSelected to onSelected updates so the project compiles as a whole.

A test should go through both requestCode-0 branches and the empty-referral branch. It should check that the product code is unchanged after step 3 and that the duty order equals the adapter answers. It should check that each insured's extra field holds the contract's insured info, including the relation-same case. It should send the verification request and confirm the Sid and VerificationCode values. It should also check the day-age boundary: a birth date exactly abs(minAge) days after the effect date passes, and one day later fails.